The debug menu's show method is hard to read. Its action modules are held in variables named item1, item3, item4 and item6, which say nothing about what each one holds, and the numbering has gaps that suggest entries were removed. A comment near the top also points to a hard-coded line number, which goes stale as soon as the file is edited. I want the method to read clearly, so that the order of entries in the menu can be understood at a glance, with no change to how the menu behaves.

At present show() returns early unless DebugPreferences.isDebug is set. It then builds several ActionsModule instances: one with a "Reset app" button, one holding the component launcher, settings and network inspector buttons, one for the WebComponent button, and one wrapping a PreferenceSwitch for Protobrain request debugging. These sit in item1, item3, item4 and item6, and they go into the options list after ClockComponent, in the order item1, item4, item3, item6. With numbered names that list reads as though it were scrambled, and the gaps at 2 and 5 carry no meaning. The comment above the early return refers to "line 196", which is brittle.

I'll give each variable a name that describes its contents: resetAppModule, toolsModule, webComponentModule and protobrainDebugModule. I'll keep the existing order in the options list, because the menu's layout has to stay exactly as it is. I'll change the comment to say the isDebug check "below" always passes, so it no longer depends on a line number. I thought about removing that later redundant check, but doing so would go beyond a rename, so I'm leaving the control flow alone.

This is only local renaming inside one method, so no other code is affected. It should compile with identical behaviour. Any existing test of the menu's entry order should still pass unchanged, and that order (the debug toggle, then clock, reset, web component, tools, protobrain switch, then the fixed modules) is the thing worth pinning down.